The role report upload in RoleReporter does not build. It hands its result to a callback class whose name, SGOrderManager$8, is unclear and cannot be resolved, and it reads the device IP through a helper that does not exist. Role-level data should upload again, with the same pass-through of the server's isOk result to the delete callback.

Today RoleReporter builds a JSON body with game, ad ids, device model, MAC address and an "ip" field taken from DeviceInfo.getIp(context). It signs the body with a timestamp and posts it to UrlConfig.altSegmentD through SGHttpClient.postAsync. The response goes to new SGOrderManager$8(orderManager, deleteCallback). That callback class is unclear and cannot be referenced, and getIp is not on DeviceInfo, so the class does not compile. IsOkDelegate already does what the callback needs: it holds the SGOrderManager and an SGCommonResult and passes the server's "isOk" value through as a string. I reuse it instead of writing another anonymous delegate.

RoleReporter probably sits outside com.bririrex.game, so IsOkDelegate and its constructor have to become public. For the IP I call DeviceInfo.getIpAddress(context), the same helper SGCore now uses. It tries the Wi-Fi address first, then the first non-loopback IPv4 interface address, and falls back to an empty string. The request only reaches a real endpoint if altSegmentD is set for both the cn and sandbox locations. SGCore now sets it in both branches.

A test should check three things. The post goes to altSegmentD. The delete callback receives isOk as a string. With no network the "ip" field is empty rather than null.